The class that renders the tooltip box content, ContentRenderer, does not compile. Its constructor parameters and its invoke body use names that nothing in its file makes visible. The goal is for it to build and render the tooltip content with its scale and alpha animation.

ContentRenderer takes a StateMachine, a ComposableFunction3 and a PopupContentScope. Its invoke casts p1 to Composer2 and then to ComposerEngine. Of the names it uses, the file only imports the androidx Composer as Composer2, plus the Alignment and Modifier aliases. So StateMachine, ComposerEngine and the helpers the body calls are unresolved.

The tooltip package now declares StateMachine as Transition<Boolean>, ComposableFunction3 as Function3, and PopupContentScope as Any. It also declares the OttTvApp, PopupMetrics, LayerConfig and ComposeUtils objects. I'll import those names explicitly rather than redefine them here. The rest of the body also needs ComposeUtils2, BoxLayouts, topStart, ComposeNodes, NodeUpdater, ColumnDefaults and endGroup, which are probably declared further down in that package, and shouldExecute and currentLocals from uikitapps7.

I'll add ComposerEngine as a second alias of the same androidx Composer, so the double cast stays valid and costs nothing. One thing to check: if the unnamed package declares any of these names itself, Kotlin's explicit imports should take precedence, but that is worth confirming. A test should show that the file compiles. It should also show that the rendered box wraps the tooltip content with the scale and alpha graphics layer driven by the Boolean transition.